The UI tests drive widgets by calling performClick() directly, and several test classes force an unrealistically tall screen through a Robolectric height qualifier. A direct call reaches a button a user could not see or reach, so a test can pass where a real user would fail. Interactions should go through the same route as a real touch, and tests should run on the default screen size.

Today this invoice test calls performClick() on the mail-address row's field inside the newest dialog window, both when choosing an address and when checking the "暂无邮寄地址" toast. The class is pinned to h1600dp, probably so everything fits on screen without scrolling. A direct performClick() ignores whether the view is visible, laid out, covered or off screen, so it checks far less than a touch would. The tall qualifier hides the problem rather than solving it.

I replace each performClick() with Screen.tap on the same view, the shared helper the other test classes are moving to, and drop the @Config qualifier together with its import. Presumably Screen.tap delivers a real touch and copes with views that sit below the fold, by scrolling them in or by failing clearly. That is worth confirming before the qualifier goes. The retry inside Apps.waitFor matters: the click does nothing until the dialog's address list has loaded, so the loop keeps tapping until ADDRESS appears, and a tap has to stay harmless to repeat there. The same swap of performClick() and setText() for the helper's tap and type has to happen across the other tests, and their tall-screen qualifiers go too. The tests should still show the address being picked and, with no addresses on file, the toast appearing with status 250, now at the default screen height.